The practice-test screen picks which backend API the random-questions request hits by passing a bare number (8) to ApiExecutor. That number says nothing about which endpoint it means, and it is easy to mistype or fall out of step with the executor. The call should name its endpoint clearly, matching the other screens.

When GeneratePracticeTestActivity builds the request for N random questions, it passes LanguageID and NOOFQUESTIONS to ApiExecutor.callApi along with the literal 8 as the API selector. The response is parsed into Bean_QuestionID, and the IsResult flag is checked. Similar calls elsewhere use 4, 5, 6 and 7 for feedback, question fetch and DB update, so each call site carries magic numbers that only the executor's dispatch explains. I'm replacing these across the app with named constants held in one place in the Service package. That is better than a comment next to each number, because the name is checked at compile time and lives next to the executor.

The constant for this call should describe the endpoint it selects, something like GetNRandomQuestionsByLanguageIDChapterIDCSV, and it has to keep the value 8 so that nothing changes at runtime. The class needs a new import. I should check that the executor's dispatch still compares the same integer values. A test should confirm that this request still goes to the same endpoint with the same parameters, and that a response with IsResult 1 still fills questionIdResults.